When new-data arrives on a tab that is not reloaded (the reader is scrolled down the list, or tab 3, which never reloads here), only the hint appears. The pending new-concern/reply/mail state then stays set, and later refreshes don't ask the server again. Each refresh should check with the server again.

In the case 38 handler, the page reloads through InitPageView only when the list is empty or its first visible position is 0. For tab 13 that list is alInfoReply; the second branch tests a condition partly out of sight. Otherwise the handler calls Func.InitNewHint. Tab 3 has no branch, so it always takes the hint path. In the hint path nothing clears myNewConcern, myNewReply and myNewMail. My guess is that the reload path is what normally uses up those flags. When they stay true, the refresh code probably treats the data as already pending and skips the server query, so the user gets no further updates.

The fix is to clear all three flags in the else branch before calling Func.InitNewHint. The branch needs braces because it now holds more than one statement. I'll extend the comment so it explains why. The reload branches stay as they are. I still need to check that InitNewHint does not read these flags to decide what to show. If it does, the clearing has to come after that call. A test should cover this case: with tab 3 active, or the list scrolled past the top, a new-data event shows the hint and then leaves all three flags false. The next refresh should then contact the server again.